Every LiveData builder that turns an API exception into an error Resource currently does so through a helper imported from the push-notification SDK's package, under an unclear name. App networking code should not depend on that package. The same exception-to-Resource conversion should come from the app's own API-response layer, under a name that says what it does, with unchanged behaviour.

Today `isStudentCanJoinClass` and `StudentJoinClassContinuation` catch `Exception` and emit `d3_2.c(e, Resource, null)`, imported from `com.onesignal`. The KDoc even tells readers to look at `d3_2.c`, which says nothing about its purpose. The same call sits in many other catch blocks: dues, leave, exam types, notices, transport, dashboards, the running class loader, and probably more. Fixing only this file would leave the odd dependency everywhere else. So I'm putting one converter, `ResourceErrors.fromException`, next to `Resource` in `dynamic.school.data.remote.apiresponse` and switching every call site to it. It keeps the same argument shape, the exception, the `Resource` companion and `null`, so each edit is a one-line swap. I'll also update the KDoc in each file.

The callers' contract has to hold. Each builder emits exactly once, either success or the error Resource, and never rethrows. `fromException` must produce the same status, message and null data that `d3_2.c` did. A test should throw inside a mocked `apiService` call and check that a single error Resource is emitted with the expected message and null data.